Every flight power re-checks, inside its own action filter, that the player has a state and that the state is powered before it toggles flight or fires the sonic boost. The powered check should be enforced once, where actions are dispatched, so individual powers cannot drift apart or forget it.

Today `FlightPower8.filterAction` looks up the player's `PowerState` by UUID. For action 0 it toggles `f_35935_` only when the state is non-null, `powered`, and `usable(player)` holds. For action 12 it calls `SonicBoom.emit` only under the same null and powered guard, then sets `sonicBoostUntil`. That guard is probably copied into other powers as well. I am moving the guard into the dispatcher, `PowerEvents.handleAction`, so it hands actions on only for a powered state. Here I drop the duplicate guard and keep only `usable(player)` and `SonicBoom.emit(player)`. A doc comment records the contract the method now relies on.

The risk is the action 12 path. It now dereferences `state` without a null check, so correctness depends entirely on the dispatcher filtering out missing or unpowered states first. I still need to check every other caller of `filterAction`, and the other powers' filters, against that contract. A test should pin two things. An unpowered or absent state must never toggle flight or emit a sonic boom. A powered, usable player must still toggle flight, and a successful emit must still set `sonicBoostUntil` to `f_19797_ + SONIC_TICKS`.